The login and account-recovery screens use RxJava types under short, unclear names such as e, m, b, c, o and p, both in imports and in field and local declarations. This makes the input-validation code hard to read and review, and it is inconsistent with places that already use Action1. I want these screens and the shared Rx helper to refer to the types by their readable RxJava names, such as Observable, Subscription and CompositeSubscription. Behaviour must not change: the login button still enables only when both fields are filled.

Today AccountLoginFragment imports rx.e, rx.functions.c, o and p, rx.m and rx.subscriptions.b. It declares its subscription holder as b, the combined stream as e<Boolean>, the account mapper as a raw o, the combiner as p<CharSequence, CharSequence, Boolean>, and the result of the .g(...) call as m. Nothing in those names tells a reader that this is an Observable built from the account and password streams with a Func2 and subscribed with an Action1. The sibling fragments UpPermissionAccountFragment, UpPermissionPhoneFragment and ForgotVerifySmsFragment have the same problem, and so does RxHelper2. ForgotVerifySmsFragment already imports rx.functions.Action1 next to p and m, so the readable names probably resolve and the mix is just inconsistency.

I only rename type references and imports: Observable, Action1, Func1, Func2, Subscriber, Subscription and CompositeSubscription. Each file keeps its own style. Where it imports, it keeps importing. Where it writes fully qualified names, as RxHelper2 and ForgotVerifySmsFragment's subscriptions field do, it keeps qualifying with the readable names. The method calls stay exactly as they are: Observable.a, .r, .g and aj.c, plus the overridden a method in the Func2 anonymous classes. Renaming those would change which members are called, and that is beyond this cleanup. I also leave the raw Func1 and Action1 in AccountLoginFragment raw, with call(Object), because adding generics would change signatures. I still need to confirm that every overridden method still matches its declared type after the rename, since a mismatch here only shows up when compiling.

The other affected files have to move together so no file keeps the old names. A test should check that the login button enables only when both the account and password fields are non-empty, and the same for the phone and code fields. It should also check that the subscriptions are unsubscribed on destroy.